The general charity test stops as soon as the PIN dialog opens. It never checks what the statement screen does once a PIN is entered. Today that submission ends in the "try again later" message and never reaches the thanks screen. The test should record this real outcome so that any change to it, including a fix, is noticed.

The test logs in and enters an amount up to the deposit. It confirms that the statement text contains "50.000", calls prosesDeposit, and checks that the dialog title is dialog_input_pin. It then starts SuksesSdkhUmumActivity directly with an extra under a blank key. The comment says the SUBMITSEDEKAHUMUM answer is read under a hidden, blank key at PernyataanUmumActivity.java:96. The reply is probably never taken as a success, so the thanks screen is never reached through the normal flow. That is why the test has to start it by hand.

I will add one assertion after the PIN title check. It enters "123456" and expects the message to equal coba_beberapa_saat_lagi. I will also reword the comment so it says the error comes from that blank key. This pins the outcome as it stands and does not present it as correct. If the key lookup is fixed, this assertion should fail and point straight at the cause. The enterPin and message helpers probably live in DonationJobTest, and they still need a look to confirm they fit this dialog. The direct start of the thanks screen stays as it is.